The contest tiers and their coin amounts are written as bare literals in several places. The contest types are 1, 2 and 3. The stakes are 100, 1000 and 5000, and the prizes are 180, 1800 and 9000. The same values appear in the matching screen's setup, in its rematch and accept handlers, in the stage selection screen, and in the table view. Comments already warn that these copies must agree. Changing a stake today means hunting down every copy, and missing one lets the coin check disagree with the charged amount. The tier types and amounts should be defined once and referred to by name, with behaviour unchanged.

In the matching screen, `show()` sets `contest_money` and `contest_money_reward` by comparing `Main.app.contest_type` against 1, 2 and 3. It assigns 100/180, 1000/1800 or 5000/9000, and any other type gets 0/0. The rematch handler and `BUTTON_ID_ACCEPT` in `onButtonClick()` each repeat the same type comparison to work out `money`. They then check it against `ItemManager.getInstance().getCoin()` before sending the request, or open dialog 4 on the rematch path. The stage selection screen does the same for the entry fee, and the table view compares the type literally to choose the prize text. A comment in `show()` admits the stakes "must match the coin checks in onButtonClick()". That is the problem: nothing enforces the match.

I'll give the three tier identifiers and their stakes and rewards named constants in `Var`, then use them everywhere these literals appear. I'm keeping the if/else chains rather than folding them into a lookup table or a shared helper. A helper is tempting because the block is repeated three times in this file alone. But keeping the structure means each site reads the same as before, and the edit stays purely mechanical. A shared helper can follow once the names exist. The constants must keep the exact values: 1/2/3 for the types, and 100/1000/5000 with rewards 180/1800/9000. Otherwise saved state or server-side expectations tied to those numbers would shift. Whether the server depends on them still needs a look.

Edge cases stay as they are. An unknown type still leaves `money` at 0, so the coin check passes. `show()` still zeroes both amounts in its else branch. The table view keeps its `isGooglePlusPlaying` branch, which sets "100". Its displayed prize strings "180", "1800" and "9000" also stay literal for now, so they can still drift from the reward constants. Deriving them from those constants is worth a follow-up.

A test should pin the mapping down. For each contest type, `show()` must yield the same `contest_money` and `contest_money_reward` as before. The rematch and accept paths must require the same coin threshold as the stage screen. For example, a player holding 999 coins should be refused the medium tier and allowed the junior one. An unknown type should still produce zero stake.